The view holders, activities and alarm receivers in the doctor and care-team screens call a project-local null-check helper for parameter checks, expression checks and forced failures. That helper duplicates null-check and failure routines the Kotlin runtime already provides, so the project carries two parallel sets of null-check code. We want these classes to rely on the Kotlin runtime's own routines, with the same checks, the same names and messages, and the same points of failure, so there is one source of truth and the local helper can probably be retired later.

Today the care-team list view holder routes every null guard through `NullChecks`. The constructor checks `view` and `clickListener` with `checkParameterIsNotNull`. The image-loading listener checks its callback arguments the same way, and `bind` checks `doctorDataModel`. The `findViewById` results for `contact_name`, `speciality`, `img_verified` and `ivVideoDoctor` are checked with `checkExpressionValueIsNotNull`. Wherever a listener, URL or selection view is null, the code calls `throwNpe`. `getDoctorSelectionView` and the two branches on `doctorDataModel.D()` call `throwUninitializedPropertyAccessException("doctorSelectionView")` when the field is unset. Every one of these names has a counterpart in `kotlin.jvm.internal.Intrinsics`, so the local class mirrors the runtime's API.

Keeping that mirror costs something. Any change to the helper's behaviour silently splits these classes from the Kotlin-side code that already uses the runtime. The simplest fix is to point the calls at `Intrinsics` directly. The method names and argument shapes line up one-to-one, so every call site keeps its exact message string. That includes "(this as java.lang.String).toLowerCase()" and the property name "doctorSelectionView", which matters for anyone reading stack traces.

I considered two alternatives. One is to keep `NullChecks` and have it delegate to `Intrinsics`. That keeps the duplicate class alive for no benefit. The other is to rewrite the guards as plain Java (`Objects.requireNonNull`, explicit throws). That would change the message formats and exception types callers may already rely on, and it would be a much larger edit in branches like the ones around `isCallDisabled` and the selection view. The straight substitution keeps control flow untouched. Each `if (x == null) throwNpe();` stays where it is and only the receiver changes.

There are edge cases to check. `Intrinsics` is an internal runtime class, and some entry points such as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` have been marked deprecated in later Kotlin versions. I need to confirm that the Kotlin stdlib on our classpath still exposes them as public statics. The exception types those calls throw may also differ from what `NullChecks` threw, so I should compare them before assuming behaviour is identical. Some sibling files call `checkNotNull` with a message rather than `checkExpressionValueIsNotNull`, and that overload needs to exist too. The new import lands among the `unnamed.*` imports, which is cosmetic. The onClick lambda's `clickListener.isCallDisabled()` still dereferences before its null guard, and this change leaves that as it is.

The same substitution has to happen everywhere `NullChecks` is imported. That includes `DoctorListingListViewHolder`, `DoctorAppointmentActivity` and both `AlarmNotificationReceiver` classes, plus the further files I still need to sweep. Once nothing references `NullChecks`, it can probably be deleted in a follow-up. That step depends on a project-wide search, and I shouldn't assume it. The build also needs the Kotlin stdlib as a runtime dependency of this module, which is probably already true but worth confirming.

A test should pin down the observable contract, not the helper's identity. Constructing the view holder with a null `view` or `clickListener` should fail, and the failure should name the parameter. Calling `getDoctorSelectionView` before ButterKnife binds the field should fail with a message naming "doctorSelectionView". `bind` with a model whose `D()`, `E()` and `F()` vary should set the selection, verified and video views to VISIBLE or GONE exactly as before. A receiver test passing a null intent or null context should still fail before any activity starts.